The alarm notification code has three problems. Every alarm's tap intent shares one request code, so tapping an older notification still on screen opens with the extras of whichever alarm fired last. When building the notification fails, or the alarm type is not one we handle, the receiver returns early and leaves the CPU wake lock held, which drains battery. The time shown in the notification uses a 24-hour hour with an AM/PM marker, giving text like "14:05 PM". Each notification should open its own alarm, the wake lock should always be released, and the time should read as 12-hour.

Right now `onReceive` builds `contentIntent` with `PendingIntent.getActivity` using request code 0, and passes `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Extras are ignored when PendingIntents are matched, so every alarm maps to the same PendingIntent. `UPDATE_CURRENT` then overwrites the extras, and an earlier notification opens the later alarm. I'll derive the request code from the alarm label, `alarmType.hashCode()`. Alarms with different labels then get separate PendingIntents. A repeat of the same label still updates the earlier one, which is reasonable because it is the same kind of alarm. Two different labels could in theory share a hash code, but with a small set of labels that is unlikely. I should probably check whether `alarmType` can ever be null here, because `hashCode()` would throw. I'm keeping the flags as they are.

The wake lock leaks on several paths. Each of the three notification branches wraps `getNotification`, `getNotification2` and `getNotification3` in a try that catches `Throwable` and simply returns. The final else for an unrecognised alarm type also returns. And when the outermost condition fails, the method ends without doing anything. None of these paths release the CPU lock taken for the alarm, so the lock stays held. I'll add one private helper that calls `AlarmWakeLock.releaseCpu()` and catches and prints any `Exception`, so an exception thrown while releasing can never crash the receiver. I'll call it before each early return and in a new else on the outer condition. The normal path probably releases the lock later, after posting the notification and ringing. I should confirm that so I don't release twice or too early. I also need to check that `releaseCpu` copes with being called when no lock is held.

The time text uses `new SimpleDateFormat("HH:mm a")`. "HH" is the 0–23 hour field, so pairing it with "a" gives "14:05 PM". Switching to "hh" gives the 1–12 hour field, which matches the marker. The formatter still uses the default locale, and I'll trim the comment to say just that.

A test should post two alarms with different labels and check that tapping the first notification delivers the first alarm's extras. It should also force a notification builder to throw, and send an unknown alarm type, and in both cases check that the CPU wake lock is no longer held. Finally, it should format an afternoon time and expect "02:05 PM" rather than "14:05 PM".